The main screen's field names mislead readers. The pager field is called `viewPager2` but holds a classic `ViewPager`, which suggests the newer ViewPager2 widget is in use. The save-data adapter field has the unclear name `ga`. The pager adapter is built with a bare `0` for its behaviour argument, so nobody can tell which fragment lifecycle mode is meant. The constructor call also carries a pointless cast. I want names that match what the fields hold and a self-explaining behaviour argument, with no change to how the tabs, bottom navigation or back handling work.

Right now `MainActivity` keeps two fields whose names work against the reader. `viewPager2` is declared as a `ViewPager` and is wired with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`, which is the old ViewPager API. Anyone skimming the bottom-navigation handler or the back-press logic would assume ViewPager2 and look for a `RecyclerView`-based adapter that isn't there. `ga` holds a `SaveDataAdapter`, and the name says nothing about that. The adapter is also created with `new ViewStateAdapterAna(getSupportFragmentManager(), 0)`. The `0` is the fragment behaviour mode, and it decides whether the pages get `setUserVisibleHint` calls or have their lifecycle capped at started, with only the current page resumed. That matters here because all three pages are kept alive by `setOffscreenPageLimit(2)`.

I want a pure readability change. I'll rename `viewPager2` to `viewPager` and `ga` to `sda`, after the type's initials. The `0` becomes `ViewStateAdapterAna.BEHAVIOR_SET_USER_VISIBLE_HINT`. `ViewStateAdapterAna` probably extends one of the fragment pager adapters and inherits that constant, and I expect its value to be 0. I need to confirm both before relying on it, because if the value differed, the pages would silently switch to the resume-only lifecycle and any code relying on visibility hints would break. I considered `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, since the hint mode is deprecated. That would change how the fragments behave, though, and this task is only about making the current intent explicit. That switch belongs in its own change with its own checks. Likewise, migrating to real ViewPager2 would make the old name accurate, but it is far larger than a rename.

The `(Activity) this` cast in the `SaveDataAdapter` constructor call is redundant, since `MainActivity` is already an `Activity`. I'll drop it. If `SaveDataAdapter` has overloaded constructors, say one taking `Activity` and one taking `AppCompatActivity`, removing the cast could change which one is picked. I'll check its constructors before dropping the cast. With only an `Activity` or `Context` parameter, overload resolution still lands on the same one.

Every reference has to move with the rename. In this file that means the setup in `onCreate` (adapter, offscreen limit, current item, touch listener, page-change listener), the three `setCurrentItem` calls in the bottom-navigation switch, and the `getCurrentItem() == 0` check in back handling that restores `AramaItemGosterilsinmi`. I still need to search the rest of the file for other uses of `ga` or `viewPager2`. These are package-private fields, so other classes in the same package could also touch them and need a look. The compiler will flag any I miss.

Since nothing should behave differently, tests should pin down what already works. The pager starts on page 0. Tapping the piyasalar, bankalar and cevirici items lands on pages 0, 1 and 2. Popping the news back stack while on page 0 brings the search item back. Swiping between tabs does not recreate fragments. A quick check that the saved data that `SaveDataAdapter` reads and writes is unchanged rounds it out.